The remote-state classes call deviceFunctionBar.setMode with bare integers (0–4), and the meaning of each number lives only in comments. That is hard to read and easy to get wrong. Each call should name the layout it selects, such as not-online, online, linked or playing, with the same behaviour as today.

In WifiCloseState.UpdateState I set tip type 4, call setMode(1) and hide the video player. The comment says that mode 1 is the not-online layout, and DeviceNotOnlineState relies on the same number. Across the state classes the numbers work out to 0 for no device, 1 for not online, 2 for online (also used by DeviceRestartState), 3 for linked and 4 for play. A reader can only know that from the comments, and a wrong digit would still compile.

I'll give DeviceFunctionBar named constants, MODE_NO_DEVICE, MODE_NOT_ONLINE, MODE_ONLINE, MODE_LINKED and MODE_PLAY, with the values the states use now. Each state then imports the widget and passes the constant, and the comments name the constant instead of the digit. I'm keeping the int parameter rather than moving to an enum. That keeps the setMode signature as it is and lets any other callers keep working, though those callers still need a look. The tip types stay numeric because that is outside this change. A test should check that every constant matches its old value, so each state still produces the same bar layout.